On the cash retake screen, a user who submits the fee calculation several times in a row can see the fee for an earlier amount, because responses arriving out of order overwrite the display. Only the result for the most recent request should be applied. Also, if the response cannot be handled, the user currently gets no feedback, so a failure message asking them to check the network should appear.

Right now the submit path reuses a single `calculateFeesParams` map. It overwrites "token" and "applyCash" on that map and starts a new `CalculateFeesTask`. Every task's post-execute step dismisses the loading dialog and then parses and applies whatever result comes back. Nothing ties a response to the request that produced it, so a slow response for an older amount can land after a newer one and clobber it. Because every task gets the same map object, I can't compare contents either; by the time an old response lands, the map already holds the new values. So each submission should build a fresh `HashMap`, and the task should remember in `runInBackground` which map it sent (params[1]). After dismissing the dialog, it drops the result if that map is no longer the current `calculateFeesParams`. An identity check is enough, and it's cheaper than adding a sequence counter. Dismissing the dialog before the check still makes sense: it is shared, and the newer task will show its own state.

The catch block in post-execute is currently empty, so parse failures or a bad payload pass silently. I'll show a toast with "提现申请失败，请检查网络后重试". The stale check returns before parsing, so stale responses won't trigger it. Tests should fire two requests, let the first finish last, and confirm only the second result is applied. They should also check that a malformed response shows the toast.